Calling setButtonColor on the custom tab button has no lasting effect. The colour is applied once, but on the next redraw the text goes back to light gray when checked or white when unchecked. Callers need the colour they set to stay in place in both states, while buttons with no colour set keep today's defaults.

Right now setButtonColor stores the colour in buttonColor, sets it on paint and calls invalidate. But onDraw always picks the text colour from isChecked(): Color.LTGRAY when checked and Color.WHITE when not. So the invalidate that setButtonColor triggers overwrites the colour before it is ever drawn. buttonColor is never read in onDraw, so nothing the caller sets can survive a redraw.

I'll record that a colour was explicitly set with a boolean, set it in setButtonColor, and in both branches of onDraw use buttonColor when it is set, falling back to the gray/white defaults otherwise. Checking buttonColor against a sentinel won't work because every int is a valid ARGB colour, and 0 is plain transparent. Because the explicit colour is used for both checked and unchecked text, the checked-state contrast for that text is gone once a colour is set. The bgPaint style switch between fill and stroke stays as it is, and the comment above the branch needs updating. A test should cover three cases: an unset button draws LTGRAY checked and WHITE unchecked, a button with a colour set draws that colour in both states, and the colour survives toggling the checked state.